In HDMediaModule, setAudioBitRate and setVideoBitRate only accept values below 100 and 1000, but the defaults of 26000 and 300000 are in bits per second. Every realistic bit rate gets silently dropped, and any value that is accepted is absurdly low. Callers should be able to set real bit rates in bits per second.

Both setters store the value in _audioBitRate or _videoBitRate only when it lies strictly between 0 and an upper bound, 100 for audio and 1000 for video. The defaults, 26000 and 300000, are clearly in bits per second, while those bounds only make sense in kbps. A caller passing 64000 for audio is ignored without any signal. A caller who passes 64, thinking in kilobits, gets it stored as 64 bps. The existing audio comment even admits that every accepted value lowers the rate. The fix is to keep bits per second as the unit, since the defaults already use it and the stored fields probably feed code that expects it, and to scale the limits to 100 * 1000 and 1000 * 1000. Converting the input from kbps instead would change what every caller means.

Both limits stay exclusive, and zero or negative values are still ignored silently. The doc comments need rewording to state the unit and the kbps range. Tests should check that 64000 audio and 500000 video are stored, that 100000 and 1000000 are rejected, that 0 is rejected, and that the defaults hold when nothing is set.